The epaper communication JAXB beans bind to a placeholder vendor namespace, not the namespace the epaper service actually uses. Documents in the real namespace do not map onto these classes. Every bean should read and write the real epaper_communication namespace.

Each bean, including LAYER_DEFINITIONS with its LAYER_DEFINITION list, carries a hard-coded placeholder namespace in @XmlRootElement and in any @XmlElement. Incoming XML in the real namespace therefore doesn't match. The failure is quiet. The comments note that a list with no entries reads back as empty and an absent single child reads as null, so a mismatch probably shows up as missing data rather than an error. The layerid attribute is declared without a namespace and is unaffected.

Moving the namespace into one shared declaration would be tidier, but every class already spells it out per annotation. I'll replace the URI in place across all the beans and keep that pattern. A single missed class would break its subtree, so I'll search the whole project for the old URI, including schemas and test fixtures. A test should unmarshal a FEATURE_SELECTION document in the new namespace and confirm LAYER_DEFINITIONS yields a non-empty list.